In the "my comments" list, a comment with no cover image can show a cover picture left over from another comment. This happens when its row reuses a view that was bound earlier. A comment without a cover should show an empty image slot, so the list never shows the wrong picture.

In the adapter's bind logic, `ivInfoImg` is only touched when `coverImg` is non-empty. In that case it loads either a local path or a URL through `imageLoader`. The comment even says that with no cover the view is not touched. Because the holder is recycled, the `ImageView` keeps whatever drawable the previous binding left there. The fix is an else branch that clears the view with `setImageDrawable(null)`, and the comment should be updated to say the view is cleared.

I could instead hide the view. That would probably change the row layout, which I don't want. I'm also not sure the loader accepts an empty request, so clearing the drawable directly is the smallest change. One thing still needs a look: an in-flight request from an earlier binding might complete after the clear. That depends on how the loader targets views.

A test should bind a holder with a cover, then rebind it with a null or empty cover, and assert that the drawable is null.